The favorites and wrong-answer presenters take their request arguments as a generic "type" and "additional" pair. Nothing says what each one means, so callers have to guess what to pass and in what order. This is easy to get wrong, especially since adding or removing a favorite takes a different pair than loading the list. The parameters and their doc comments should name what is actually sent: the category and paper type for the lists, and the exam and question for adding or removing a favorite. Behavior should not change.

Right now ExamCollectPresenter has getFavorites, addCollect and cancelCollect, and all three take (String type, String additional). Each passes the pair straight through to the matching QBSubscribe call: ExamFavorites, ExamAddFavorites or ExamDeleteFavorites. ExamErrorBookPresenter.getErrorList does the same with ExamError. Identical names hide the fact that the pairs carry different data. The list queries filter by a category and a paper type. The add and cancel calls identify one question inside an exam. The doc comment on cancelCollect even says it takes "the same type and additional pair as addCollect", which tells a reader nothing. I'm renaming to categoryId/paperTypeId for the two list methods and examId/questionId for add and cancel, and rewriting the comments to match.

I'm keeping this a rename only. I'm not wrapping the values in request objects or changing the QBSubscribe signatures, because the argument order already matches what the endpoints expect. Nothing at runtime changes: the values still go to the server unchanged, and the list still reaches the view without filtering. What I still need to check is whether the QBSubscribe and API interface parameters use the same vague names. They should probably be renamed too. I also want to check each caller to confirm it really passes the category before the paper type, and the exam before the question. If any caller has them swapped, the new names make that visible, but fixing it is separate work. There is no new behavior to test. An existing test that checks arguments are forwarded in order would still be the useful guard.